The search-time code is hard to read. Date formatting takes a boolean whose name hints at a "full" date when it really selects a date-only style, and the checkout end for hourly or daily searches is wrapped in a case called "Date" even though it carries a full date-time. Readers misread what gets shown and what is passed on. Rename these so each name says what it means, without changing what users see.

In getSearchStartAndEnd, the monthly branch calls textFactory.formatDate with full = true. The hourly/daily branch calls it with full = false, both for the plain start and end and for the relative-day case of the detailed text. The name "full" points the wrong way: the monthly start shows only a date next to the monthly badge, so true really means "date only". toCheckoutEnd wraps an hourly or daily end in CheckoutEnd.Date, yet end is a DateTime and the time is part of what checkout needs. Both names invite the wrong reading.

I will rename the formatter's flag to dateOnly and keep every call's boolean as it is: true for the monthly start, false elsewhere. Flipping the meaning and inverting the values would be a quieter way to get a bad bug, so a straight rename is better. CheckoutEnd.Date becomes CheckoutEnd.EndDateTime. Every other place that builds or matches on that case has to follow. The formatDate declaration and its other callers probably need the rename too, and any exhaustive when over CheckoutEnd needs a look. Alongside this, isRelativeDay gets a documented home as a DateTime extension covering yesterday, today and tomorrow in the date-time's own zone. I still need to check that this file's import resolves to it.

Tests should pin that the monthly start text and the hourly/daily texts come out the same as before the renames. They should also check that toCheckoutEnd on an hourly/daily search keeps the exact end DateTime, time included. For isRelativeDay, cover the three named days and the days just outside them.